The site-login steps in our Robolectric tests are copied in two test classes: tap a site in the sites list, enter the password in the dialog, confirm, and land on the camera overview. Keep one shared login helper that takes a list position, so both classes log in the same way.

Right now SitesJobsTest has a private login(sites, password) helper. It waits for exactly one row in sites_list_view, clicks item 0, sets the password in the latest AlertDialog, and presses the positive button. After that it returns the overview activity. CloudAccountJobsTest.openSite repeats the same steps. The differences are that it waits for at least one row rather than exactly one, and clicks the row at rows(sites).indexOf(name) / 2. It then idles the main looper, follows to the next activity, and asserts that it is a CameraOverviewActivity. Having the flow in two places means a change to the login dialog has to be made twice.

I'll add a public static login(sites, position, password) overload that does the click-dialog-confirm part. The existing two-argument helper keeps its one-row wait and passes position 0. openSite keeps its own wait for at least one row and its position calculation, then hands off to the new overload. Its AlertDialog, EditText, Looper, ShadowAlertDialog and CameraOverviewActivity imports are no longer needed, so they go. The shared helper should still end with the looper idle and the CameraOverviewActivity assertion that openSite relied on. Both test classes should still pass, including when the chosen site is not in row 0.